The settings screen can get stuck behind its loading spinner. When the IM1 patient check gets an unsuccessful status, an error response, an exception, or finds the device offline, the progress dialog never goes away. The preferences list can also crash when the entry meant to be hidden for the patient type is not in the response. Background requests also keep running after the screen is gone. The spinner should always close once the check stops, a missing entry should be left alone, and work tied to the screen should stop when the fragment is destroyed.

Today PDACheckIM1Patient shows progressDialog.dialog and, as its doc comment says, relies on getSettingsPreferences being the only thing that dismisses it. That holds only on the happy path. When the response succeeds but the device is offline, the method only toasts the offline message. When the inner status check fails, there is no else branch at all. The error-body branch posts the error through CommonApis.postError and stops. The catch block only logs. In every one of these paths the dialog stays on screen and the user is blocked.

My fix is to dismiss the dialog on each path where the chain ends inside PDACheckIM1Patient. That means the offline else, a new else for the failed status, the error branch after postError, and the catch block inside its existing withContext(Dispatchers.Main). I could move the dismiss into a single finally block, but the success path hands off to getSettingsPreferences, which still owns the dismissal. A finally would close the dialog before that second request finishes. So I place explicit calls and update the doc comment to say the method now dismisses the dialog when the chain stops there.

In getSettingsPreferences, the filtering loops start index at 0 and always call removeAt(index). When no entry with preferencesTypeId 1024 (or 1027 on the other branch) is present, that silently deletes the first preference. On an empty list it throws. Starting at -1 and removing only when index >= 0 keeps the documented last-match behaviour and leaves the list untouched otherwise.

For lifetime, coroutineScope is probably built on viewModelJob, and nothing cancels it today. I want to cancel viewModelJob in onDestroy, not onDestroyView. The existing comment says the fragment can outlive its view and that view access goes through binding?., so requests may keep running while only the view is gone. Cancelling the job has a side effect, though. ANDDeviceIdentifier is a fire-and-forget registration whose result is only logged, and I don't want it dropped mid-flight when the user leaves. I'll launch it with NonCancellable so it finishes even after the parent job is cancelled. I should check whether anything else launched on coroutineScope needs the same treatment.

Tests should cover each failure route of the IM1 check: offline, unsuccessful status, error body, and a thrown exception. Each should leave the dialog dismissed, and only the success path should defer dismissal to getSettingsPreferences. For the list filtering, a response without 1024 or 1027 should keep every entry, including the first. A response with several matches should drop only the last one. Destroying the fragment should cancel the ordinary launches, while the device identifier call still completes.